The SL/TP edit task takes a limit price when it modifies an order, but stop-loss and take-profit edits need a trailing step. That value currently cannot be carried through the edit, so trailing stops cannot be set or changed from this task. The modify parameters should take the trailing step and pass it on.

SlTpEditTask builds its modify call from a ModifyParams holder. Today that holder has a limitPrice field, set from a constructor argument, and its value is passed positionally after condition and before comment. An SL/TP order does not really use a limit price; what it needs is a trailing step. So the slot currently carries the wrong meaning to whatever receives it. Since the value is already a BigDecimal in the same position, I rename the field, the constructor parameter and the use in the call to trailingStep. I do not add a separate field next to limitPrice, because that would mean changing the argument order of the call and of every constructor caller.

The type and position stay the same, so existing callers still compile. But anyone passing a limit price into that slot now sets a trailing step, and those call sites still need a look. Any code that reads params.limitPrice by name must change. I also need to check that the receiving method really treats that argument as a trailing step. A test should build ModifyParams with a known trailingStep and check that this exact value reaches the modify call. A null value should also be tried, to see how the callee handles a missing trailing step.